Many screens decide whether an API call succeeded by comparing the in-body status field to a hard-coded 200. This literal is repeated across activities and fragments, along with comments that mention "200". We want every success check, and the comments describing it, to refer to one shared named success code. That way the meaning is explicit and the value lives in a single place.

In AddCheckupTestActivity, three response handlers compare the body status to the literal 200. One is the JSON response after a test is submitted, read with optString and optInt. The other two are the CheckupTestsModel callbacks that load the list and add a test. A comment on the list handler also refers to "a 200". Other screens repeat the same magic number: the FAQ fragments, ZScore, MentalMaths and the child health card fragments. Nothing ties these checks together, so the meaning of "success" is scattered.

The project's constants interface in utils already exists, and it is probably where a SUCCESS_CODE constant fits. The activity implements or inherits from classes that give it constants, so I probably can refer to SUCCESS_CODE unqualified here. Plain Fragment subclasses need IConstants imported and the name qualified. That is worth checking per file.

The value has to stay 200, so behaviour is unchanged. Each else branch and the empty-list handling stay exactly as they are. I'll reword the comments so they don't still say 200. A test should confirm that a body status of 200 still takes the success path and that any other status still shows the error.